Screens leave themselves through several Navigator methods that all mean "close this screen": goBack, back and showPreviousScreen. The share-content interactor uses goBack for close, back-arrow and both share buttons. Screens should close through one consistent method, so dismissal behaves the same everywhere and is easier to follow.

Today ShareContentNavigationInteractor registers four handlers in its init block: close, toolbar back, share and messenger share. Each calls navigator.goBack(). The tap without a handler still does not navigate, and that stays as it is. Elsewhere, other interactors and presenters do the same job with goBack, back or showPreviousScreen. The result is several names for what is meant to be one action: closing the current fragment. I am moving every one of these call sites to navigator.closeCurrentFragment(). I am not picking one of the existing three names, because none of them says plainly that the current fragment closes. Each of them hints at history navigation instead.

The other interactors, the SubscriptionScreenPresenter and the doc comments, including the ones on CloseScreenAction and the promo interactor, change along with this one. I still need to check whether goBack, back and showPreviousScreen do anything beyond closing the current fragment, because any such extra behaviour would be lost. A test should confirm that each of the four events triggers exactly one closeCurrentFragment call.